The TMX map loader wrapper is meant to let scripts load maps from internal assets (Load, Load2) and from external storage (LoadExternal) in any order. Today it does this by switching the resolver on one shared libGDX TmxMapLoader before each call. A loader's resolver is fixed when the loader is built and cannot be switched afterwards, so this approach does not work. Mixing internal and external map loads should work reliably. An external load must not change where later Load or Load2 calls look for files, and the public methods should stay the same.

Right now lgTmxMapLoader holds a single tmxLoader and two resolver fields. Load and Load2 call tmxLoader.getResolver(), compare the result with internalResolver, and call setResolver to put the internal one back if needed. LoadExternal lazily creates an ExternalFileHandleResolver and then switches tmxLoader to it. The class comment and the LoadExternal doc describe this switching as the design. The design depends on the resolver being changeable after construction. A TmxMapLoader's resolver is fixed when it is built, so the switching cannot work.

The fix is to give external files a loader of their own. I add an externalLoader field. On the first LoadExternal call I build it with a new ExternalFileHandleResolver and keep that resolver in externalResolver, then reuse the same loader on later calls. Load and Load2 go back to calling tmxLoader directly, with no resolver checks. This also removes a hidden side effect, because an external load can no longer leave the shared loader pointing at the wrong place. I considered building a fresh TmxMapLoader on every LoadExternal call, but caching one matches the old "created on first use and then reused" behaviour and avoids repeated allocation. The comments on the class and on LoadExternal need rewording so they describe two loaders instead of resolver switching.

Several details need care. The check in LoadExternal now tests externalLoader rather than externalResolver, so the two fields are always set together. getInternalObject still returns only the internal loader, and callers who expect it to handle external files need a look. The FileHandleResolver references in this class disappear, so any import left unused should be checked. The Initialize paths that construct tmxLoader stay as they are.

A test should load an internal map, then an external one, then an internal one again. It should confirm that each call resolves against the right location and that repeated LoadExternal calls reuse the same loader.